UserGuideDialog no longer matches the shared dialog base class. The binding lifecycle hooks there now appear to receive a general ViewBinding instead of each dialog's own binding type. The guide dialog needs to build and behave as before: record when and which guide version was shown, report the page view, and set up its views.

Right now UserGuideDialog overrides onBindingStarted and onBindingResumed with a DialogUserGuideBinding parameter. The hooks in MavericksBaseDialogFragment probably now declare a plain ViewBinding, so these overrides no longer override anything. The sibling dialogs built on BaseDialogFragment (ExportWaterDialog, the underage dialogs, UnshelvePolicyDialog) are moving to the same shape.

I'll widen both parameters to ViewBinding. Each body will start with a bare `binding as DialogUserGuideBinding` statement, which smart-casts the parameter so the existing body keeps working unchanged. I could have made the hooks generic on the class's type parameter, but that would fight the base class. I'd rather stay consistent with the other dialogs.

The cast would throw if some other binding arrived. That shouldn't happen, because this fragment inflates its own binding. The cast in the empty onBindingResumed only checks the type but keeps the pattern uniform. initObservers still takes DialogUserGuideBinding, so its base signature still needs a check.

A test should show the dialog and confirm:
- both MMKV keys are written,
- functionGuidancePageShow is reported with the guide title,
- resume does not crash.